The CategoryView accessors have misleading names. Each returns one of the floating widgets or snap lines owned by IndexHomeNewFragment, but the names don't say so. getBannerLayout returns the float ad view, getTitleText returns the current-item counter, and getTopLayout returns the scroll-to-top control. This makes the presenter's scroll logic hard to read and easy to get wrong. The accessors should be named for what they actually return. Behaviour should stay exactly as it is. The unused IndexHomeNewFragment instance held by the category fragment should also go.

HomeCategoryNewFragment implements CategoryView. Each accessor simply forwards to a static getter on IndexHomeNewFragment. getHeaderView forwards to getSnapTopLine, getTopView to getSnapBottomLine, getBannerLayout to getFloatAdView, getBannerRelativeLayout to getFloatButton, getTitleLayout to getFloatNumLayout, getTitleText to getFloatNumCurrent, getSubTitleText to getFloatNumTotal, and getTopLayout to getFloatToTopLayout. So CategoryPresenterImpl ends up calling getTitleText().setText(position) when it really means "current number". I'll rename each interface method to match the static getter it returns. That makes the mapping one-to-one, and nobody has to come up with a third vocabulary. The other option would be to change the static getters to match the view names, but those names are already the accurate ones.

The fragment also builds an IndexHomeNewFragment instance as a field. Every call goes through static methods, so the field does nothing and I'll drop it. The interface, the fragment's overrides and every call site in CategoryPresenterImpl have to change together. That covers the to-top click listener, the scroll-state visibility toggles, the float button visibility in onScrolled, and setCurrentPosition. Any other CategoryView implementer, if one exists, still needs a look. While I'm in the area I'll tidy a few nearby names, such as the status parameter of the alpha setters and the cView local, and drop redundant findViewById casts. None of these change behaviour. The static getters can still return null before IndexHomeNewFragment has been created, same as today. A test should check that scrolling still toggles the num layout and the to-top layout in opposite ways, that the float button shows once the last visible position reaches PAGE_SIZE, and that the counters show position and total.